The export handler and the two alarm report builders decide which percent range belongs to which alarm class by switching on the bare numbers 0, 1 and 2. Nobody reading the code can tell which class each number means. The mapping should be readable by name and kept the same in all three places. The behaviour must not change.

In FileExportApplicationHandler, each AlarmClass has its getAlarmClassType() checked against 0, 1 and 2. Depending on the match, getPercentRange() goes into nRangeLA, nRangeHA or nRangeLF, and anything else falls to the default branch. AlarmMeasListBuilder and AlarmEquipmentStatusListBuilder have the same switch with the same literals. The variable names suggest 0 is low alert, 1 is high alert and 2 is low fault, but that is only inferred. The plan is to use named constants from AlarmClassTypes in the data.alarm package, so the meaning is explicit and defined in one place.

Java switch cases need compile-time constants, so LOW_ALERT, HIGH_ALERT and LOW_FAULT must be static final ints equal to 0, 1 and 2. An enum would not work here because getAlarmClassType() returns an int. I still need to confirm those values against whatever assigns the type in AlarmClass. The default branch and the other branches keep their current behaviour. Each of the three files needs the import. A test should confirm that types 0, 1 and 2 still fill the low-alert, high-alert and low-fault ranges respectively.